The directory lookup in Cmd and the connection setup both leave JDBC resources open when something fails. If setting a parameter, running the query or reading the row throws, the PreparedStatement and ResultSet are never closed. The statement used to set dirty-read isolation on a new connection is never closed at all. Over time this leaks cursors and statements on the database. These resources should always be released, on both success and error paths.

Right now the method that reads diretorio from cadireto prepares a statement, binds nomeprog and codEmpresa, runs the query and closes the cursor and the statement one after the other. Any exception from setString, setInt, executeQuery, next or getString skips both close calls. Even on the happy path the string is trimmed before closing, so a null diretorio column would throw a NullPointerException and leak both objects. The connection factory runs "set isolation to dirty read" through a Statement it creates inline and never closes, so every connection carries one open statement for its whole life.

I'll wrap each resource in its own try/finally: the statement's finally around everything after prepareStatement, and the cursor's finally nested inside, around the read. That way the cursor closes before the statement, and a failure in executeQuery still closes the statement. For the isolation call I'll hold the Statement in a local and close it in finally. Try-with-resources would be shorter, but I'm keeping plain try/finally to match the existing style and in case the build targets an older Java; that still needs a look. Return values and thrown exceptions stay the same. A test with a mocked PreparedStatement should check that close is called when executeQuery throws, and also when getString returns null.